The achievement/quest screen code carries noise that makes it harder to read and review. The data builder keeps a second list reference that only aliases the list it returns. The claim handler stores the chip count in a temporary whose name suggests something else. The view holder casts every findViewById result even though the generic return type makes the casts redundant. I want this code tidied so it reads plainly, with identical behaviour: the same items built, the same claim flow and popup amount, and the same views bound. Other screens are getting the same cleanup.

In getAchieveData, a local named quests is declared and, in both branches, set to the same list as achievements. Items are added through quests, and achievements is returned. The alias does nothing. It also suggests that quests and achievements might be separate collections, which they are not. I'll drop the alias and add straight to achievements in both the GAchievements and GQuests loops. The titles array lookup and the AchievementItem constructor arguments stay as they are. A deeper refactor, such as merging the two loops over the enums, is tempting. But the enums are different types, so I'm leaving that structure alone and keeping this a pure tidy-up.

In the claim click handler, the code claims the item and calls notifyDataSetChanged. It then reads getItem(pos).getChips() into a final long called type and passes it to ShowCollectionPopup. The name is misleading, because it holds a chip amount, not a type. It is used only once, so I'll inline the call. The order matters here. The chips are read after claim() and after the notify, exactly as now. So if claim() ever changed the chip value, the popup would still see the same value it sees today. I'm not moving the read before claim().

In HolderClass, each findViewById result is cast to LinearLayout, ImageView, Button, TextView, ProgressBar or FrameLayout. findViewById infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime, since a mismatched layout type would still fail with a ClassCastException at assignment. The same cleanup applies elsewhere: redundant casts in HistoryPopup, Help and Scorecard, the float widening there, and unnecessary boxing and unboxing in HistoryPopup. I'll keep each of those edits equally mechanical.

Since nothing should change behaviourally, a test should pin down the results. For both true and false, getAchieveData should return one item per enum value, in enum order, with matching key, title, chips and target. Claiming a row should open the collection popup with that item's chip amount. Binding a holder should still find all nine views, and inflating the row layout in an instrumentation test would catch any view whose layout type no longer matches its field.